Renaming a process row to a name another row already uses often shows no "same PNAME" warning. For example, with rows P1 and P2, renaming P2 to "P1" stays silent. Users need this warning whenever a name clashes with another row, so duplicates get noticed.

In the focus-change handler of ProcessAdapter, I count how many entries in mProcesses have a name equal to editedName and warn when that count reaches 2. The count runs before the item's new name is stored, so the edited row adds to it only if its old name already equals the new text. Renaming P2 to "P1" next to a single P1 gives 1, and no warning shows. Leaving P1 unchanged among other rows also gives 1 with no warning. The result depends on the row's previous name, not on whether another row clashes.

I could store the name first and keep the threshold at 2. But skipping the edited item by reference and warning at 1 states the rule directly: warn if any other row has this name. "NO NAME" stays excluded. I'll update the comment to match. A test should check three cases: renaming P2 to "P1" beside P1 warns, an unchanged unique name does not, and "NO NAME" never warns.